The plug-in's tests only prove that malformed calls fail; nothing proves that an image upload started from the Flutter side actually works. Image upload goes through the upload manager, and that path needs to be brought in line with the manager as it is today. A call to "ride_network_image_service.uploadImage" with two local files should reply with code 0 and, per file, its path, an origin URL that serves exactly the uploaded bytes, and a thumbnail URL. An unknown method on a known service should reply with error -3. Both need to be pinned by tests that run against a local upload gateway.

Today the `call` helper in the plug-in test sends a method over "__sparrow__" and turns every reply into text: "success <value>", "error <code>" or "notImplemented". It pumps the main looper until a reply arrives or a timeout passes, 10_000 ms by default, and then returns "no reply". The tests check only error codes -1 and -2 for malformed arguments and a notImplemented for `getPlatformVersion`. No test reaches a real service, so a broken upload would go unnoticed.

The upload path does need attention. `ImageUploadNativeService` calls `ImageUploadManager.instance.uploadImages` with parameter names like `imagePathList`, `isPermanent`, `expirationTime`, `imageListListener` and `thumbnailQuality`. The manager now takes `filePaths`, `permanently`, `expireTime`, `listener` and `quality`, and is called directly rather than through `instance`. Its `onSuccess` also hands over a nullable list, so the mapping to "data" should use `orEmpty()` instead of assuming a list. The reply shape stays the same: code 0, and per image only its non-null fields, with `filePath` exposed as "imagePath".

To test this for real I need something to upload to. I'll start an `UploadServer` on port 0 in a `@BeforeClass` and set the system property `upload.gateway.url` to its `gatewayUrl` before anything starts. The upload config probably reads that setting once, when the app starts, so setting it per test would likely be too late. That is also why the setup sits at class level and not in the existing `@Before`. `@AfterClass` clears the property and stops the server so it does not leak into other test classes. A fake manager would be cheaper, but it would not catch the very mismatch I'm fixing.

The helper also has to change. A stringified "success {code=0, data=[...]}" can't be inspected reliably, so `call` will return the raw result as `Any?`, and the test can cast it to a map. Error and notImplemented replies stay as the same strings, so the existing assertions keep working. The pending state becomes the sentinel "no reply" instead of null, because null is a valid success value and must not look like a missing reply. I'll drop the timeout parameter and wait a fixed 20_000 ms, since an upload makes real network round trips. The check that replies arrive on the main thread stays.

The new test writes two 500-byte files into the activity's cacheDir. Each file gets different content (byte value `it * i`), so a swapped order or a wrong file would be caught. It asserts that code is 0 and that the "imagePath" values equal the input paths in order. For each entry it downloads "originUrl" and compares the bytes with the source file, and it checks that "thumbnailUrl" is present. The thumbnail's content is not compared, since its processing may change the bytes. In the error test I'll add that "ride_network_image_service.upload", a known service with an unknown method, replies with error -3.

For manual checks I'll also add a small Robolectric host runner. It attaches `SparrowPlugin` to an engine and an activity, listens on "flutter_native_post", uploads two files and calls a missing method, printing each reply and whether it arrived on the main thread. It runs with `mvn test -Dtest=SparrowHost`.